Several methods in HouseIdActivity use local variable names that say nothing about what they hold: `ta`, `v`, `v2`, `jsonObject1`, `s` and `num`. The ID-recognition result handling is the worst case. It parses a JSON payload in one branch and splits raw recognized text in another, and names like `s` and `num` make it hard to see which piece of text feeds the name field and which feeds the ID field. Please give these locals names that describe their contents, so the popup animation, keyboard hiding and recognition parsing read clearly. The screen's behaviour must not change at all.

This is a readability pass over locals in HouseIdActivity and nothing else. The popup click handler builds a TranslateAnimation that starts at ImageUtils.dpToPx(210.0F) and ends at 0, with a 200 ms duration. It runs that animation on the view found by R.id.view_content. It calls these `ta` and `v2`. The comment above says it slides the content up, so `slideUp` and `content` say the same thing at the point of use. In hideKeyboard, the result of getWindow().peekDecorView() is called `v`. Naming it `decorView` makes the null check and the getWindowToken() call explain themselves.

The recognition callback is where the names matter most. When resultCode is 3, it reads the "data" object and pulls "name", "sex" and "id" from it. The name `jsonObject1` hides the fact that this is the set of recognized fields, not the outer response, so I'll call it `fields`. Any other result code falls back to splitting the plain text. The first split is on "性别", and its element 0 minus "姓名" becomes the name, so `nameParts` fits. The second split is on "号码", and its last element becomes idNumber, so `idParts` fits. The else branch that sets etIDCode reads the last element of that same array again. I'll rename that read too, so the two uses clearly point at one array.

I considered a larger cleanup. I could pull the JSON branch and the text-splitting branch into separate helper methods, or replace the repeated last-four substring logic. That would change the structure of the method and mix in behaviour risk that a naming change should not carry. So I'm keeping this to renames only. The C-style array declarations, the null checks on the split results and the showLastFourIdDigits conditions stay exactly as they are. The listeners and the isFailed and nameFailed flags also keep their current flow.

Before settling on the names, I need to check that none of them collide with a field or another local in the same scope. The anonymous click listener and the long callback method are the places where a clash is most likely. A local named `content` or `fields` that shadows a field would still compile, but it would quietly change which one later lines refer to. I'll check the class's fields for these names. Every use of each old name has to move with it, including the second read of the ID array in the else branch.

No behaviour should change, so the checks should confirm that outputs stay the same. With resultCode 3 and a "data" object, etName, etSex and idNumber should be filled as before. In last-four mode, a value such as "123456" should still show "3456", and IDs of four characters or fewer should show whole. On the text fallback, a string with both markers should give the same name and the same ID text. The popup should still slide its content up on open. Calling hideKeyboard should still close the soft keyboard.